The advertisement store reads the HTTP status, response bytes and error state through members that the Retrofit and OkHttp response types it works with do not offer. The advertisement code should use those libraries' own accessors so it builds and keeps its current behaviour for image and advertisement responses.

In the image handler, a status of 400 or above is meant to log and keep the old file and saved name, but the check reads `response.response.statusCode`. The bytes come from `body.getBytes()`. The advertisement handler hides the advert by setting `mStatusCode` to 0 when `response.error` is non-null. None of these members exist on Retrofit's `Response` or OkHttp's `ResponseBody`. Sibling stores and fragments move to `code()` and `errorBody()` in the same way, so I switch to `code()`, `bytes()` and `errorBody()` rather than adding wrapper fields.

The threshold of 400 and the null-response check stay as they are. `bytes()` declares `IOException`, so I still need to check that the existing catch covers it. `errorBody()` is non-null only for non-2xx responses, which probably matches the old error test. Tests should pin down three things: a 400 response leaves the stored image untouched, a 2xx response replaces it, and an error response sets `mStatusCode` to 0.